The chat test harness only lets a test read the most recent message the peer received. It also routes every send through a pre-send handler that is reachable only from the component click path. A test that sends several messages in a row, such as a file followed by a video, cannot check each one by its position. It also has no direct way to push a message through the same path the chat fragment uses. The harness should let tests read the n-th received message. It should also let them send a message through the fragment's normal pre-send-then-conversation path.

Today the harness builds an ImMsgPreSendHandler as a local variable in the constructor. The only thing that closes over it is the MessageComponentHandler callback, which runs each YmmMsg through preSend.handle and then calls conversation.sendMessage. Reading back is done by lastSent. It waits until peerInbox is non-empty and returns the "base" object of the last element. That is fine for one message. When a test triggers a file pick and then a video pick, though, lastSent might return the file's entry while the video is still on its way. So the first message can be read twice and the test can race.

I make preSend a field and move the pre-send-then-send logic into a public send(YmmMsg) method. The component callback then just calls send for each message. This keeps one code path, so a direct send and a component click behave the same, with the same pre-send checks. It avoids duplicating the lambda. I am not adding a bypass that skips preSend, since that would test a path the fragment never takes.

I replace lastSent with sent(n), where n starts at 1. It waits until the inbox size is at least n and returns element n-1. This fixes the race, because the wait is tied to the message count and not just to the inbox being non-empty. The existing image test has to change to sent(1). The new file-and-video test uses sent(1) and then sent(2), which pins down that the messages arrive in order. The size check is `>= n`, so asking for a message that never arrives still fails through waitFor's timeout, not an index error.